The spawner and the piece-building code use confusing names. The board-slot field is called "level", elsewhere "depth". The horn sprite is stored as "matched". Wall flags such as solvable/solved/soundId hide their real meaning. I want the names to say what they mean so the spawning and board-switching code reads correctly.

PieceSpawner reads board.level and passes it into PieceFactory's createHornPiece, createInitialPiece and createPiece. Those pass it on into Human, which stores it through setDepth. So one value is called level, depth and index depending on where you look. It is really the board's position in GameState's boards collection, the same number wall transitions assign to currentIndex. The rename gives it one name, boardIndex, throughout. The board's field becomes index, so the spawner reads board.index.

This is a pure rename, and behaviour must stay the same. The spawner still places each horn and partner piece on a fresh cell from findFreeCell, and place still marks that cell. Alongside it, Human's matched becomes horn, progress becomes lastStepTime, and the constructor parameter msgSprite becomes bubbleKey. The Wall flags become open, isExit and targetIndex. The GameplayScreen hooks become initBoards and getMaxBoardIndex. Every subclass and caller probably needs updating, and the other readers of the old names still need a check. A test should pin down two things. Spawned pieces report the board index of the board they were placed on. Horn pieces carry the horn sprite.